The reflection helpers in ViewpointMemory are wordier than they need to be. They use instanceof checks followed by casts, and they box arguments and fallbacks by hand with Float.valueOf, Long.valueOf and Integer.valueOf. The project's language level can express these more directly. I'd like these spots tidied to modern idioms so the memory-reading code is easier to read and maintain. Behaviour must stay exactly the same, including the null and -1 fallbacks.

In readMiB and in the two static helpers that read engine values (eviction count and vram), a result of unknown type is checked with instanceof Number and then cast again to call longValue, intValue or floatValue. Pattern matching for instanceof binds the Number directly, so the duplicate cast goes away while the same branch logic stays. The explicit valueOf calls are there only to produce the Object that Method.invoke and the fallback parameter expect, and autoboxing does exactly that. Autoboxing a float gives a Float, a long gives a Long, and an int gives an Integer, so the reflected setter and the limit method still receive the same wrapper types. The -1 and -1f fallbacks also keep their types. In the readMiB ternary, mixing float and null still yields a boxed Float, as before.

I am not switching to a sealed type or a switch, because a single pattern binding is the smallest readable step. I also need to confirm the build targets a Java version with instanceof pattern matching. Nothing else in the file depends on these expressions. A test should check that a Number result of 536870912 from used() converts to 512 MiB, and that non-Number results still give null or -1. The same wrapper types should still reach the reflected setter and limit method.